The learning-team bottom sheet, and the other shared components around it, take callback and flag names that do not say what the buttons do. Callers are also out of step with the component signatures. Call sites need to use descriptive, consistent parameter names so the tutor profile screens build again and read clearly.

Right now LearningTeamView passes TutorProfileLearningTeamBottomSheet a showConfirmButton flag, an onDismissRequest callback and an onClick callback. Those generic names hide what each one means. The flag controls whether a "save instead" action shows, and that action only appears when the tutor isn't already a favourite. The dismiss callback is really the "got it" button. The sheet's parameters are now named showSaveInstead, onGotIt and onSaveInstead, so this call site has to follow. The behaviour doesn't change: the save action still dismisses the sheet first and then runs onConfirm. The preview builds a LearningTeamState with isLearningTeamVisible and favoriteTeacherId, but the state fields are show and learningTeamId, which is what TutorProfileHeadView reads.

The V3 view, Avatar, WidthSpacer, Badge, the rating pill and the modal sheet wrappers go through the same renaming, so their callers change alongside this one. learningTeamId seems to be nullable now, since the head view calls orEmpty on it. The preview's empty string should still compile, but I should confirm that. A test should check that the save action calls onDismiss and then onConfirm, and that it is hidden for favourite tutors.